On the payback plus upgraded screen, page change callbacks pile up on the ViewPager whenever the pager setup runs again, for example after the data reloads. Each page change then runs the same handling several times. Each page change should trigger the handling exactly once, however often the pager is set up.

The method that configures the ViewPager sets the offscreen page limit and clipping. It then registers an anonymous OnPageChangeListener through addOnPageChangeListener every time it is called. ViewPager keeps a list of listeners and does not drop earlier ones when a new one is added. So if this setup runs more than once on the same pager instance, stale listeners stay attached. Each one repeats the position handling, and each holds on to older state. This probably happens on a refresh or when the presenter delivers data again.

I will keep the listener in a field of the fragment. Before creating the new listener, I remove the previous one if it exists, then add the new one. Using clearOnPageChangeListeners would be simpler, but it would also remove listeners that other code, such as an indicator, may attach. Removing only our own listener avoids that. On the first call the field is null, so the null check skips the removal. A test should call the setup twice and confirm that one page change fires the handler once.